When a user enters a match and picks WeChat Pay, the app calls the payment successful as soon as the entry is registered, even though nothing has been paid. The pay screen should close without claiming success, leaving the order pending so the user can pay from their orders.

In participate, the match branch (mMatchPay == 1) treats any non-null Game in onTaskSuccess as a completed payment and calls onPaid, whatever payMethod was chosen. Only account balance settles at once. With WeChat the entry order is merely created and still waits for payment, so onPaid's success flow is wrong there. I'll make payMethod final so the callback can read it. I'll call onPaid only when payMethod == PAY_METHOD_ACCOUNT. For any other method with a non-null game, I'll just finish the activity, because the user pays later from the order. A null game still shows toast_operation_error.

I'm not launching WeChat from here, because the order flow probably already handles paying for pending entries. The match test should pick pay_by_wechat, wait until the pay activity is finishing, and check that the latest toast is not toast_pay_success. Then it opens the user's orders and expects the pending entry there.